The records tests never try an upload whose attachment has a name and type but no content stream. The test helper cannot even build one, because it always wraps the given bytes in a stream. That case should be rejected as a missing required field on the attachment's input stream, not crash. Separately, searching a member's past providers by a practice type that SDK initialization hands out has no test at all. We want both covered, so that validation of empty uploads and type-filtered past-provider searches stay pinned down.

The `upload` helper in the records test always calls `setInputStream(new ByteArrayInputStream(content))`. Passing null bytes would fail inside the helper before the SDK is ever reached. So I make the helper set a stream only when `content` is not null. The attachment then reaches `uploadAttachment` with no stream at all. I add that to the table of invalid uploads as `upload("empty.png", "image/png", null)`, expecting the field key `uploadAttachment.inputStream` with `FIELD_REQUIRED`. It runs through the same loop as the existing cases, such as the too-big zip and the missing name.

On the SDK side, `InputStreams.readBytes` now returns no bytes for a null stream instead of dereferencing it. That keeps any path that reads the attachment from throwing before the required-field check can report. I still need to check that the upload validation actually raises `FIELD_REQUIRED` under that exact key and does not report a size or type error first. The test will tell me if the key or ordering is wrong.

For past providers, the test currently checks only that `getPastProviders` with 0 returns an empty list. I extend it to call `searchPastProviders`, using a request from `newPastProvidersRequest`. That request is cast to `PastProvidersSearchRequestBuilder` so I can call `setType` with `sdk.getPracticeSearchTypes().get(0)`. Taking the type from initialization, rather than a hand-made one, checks that a type the SDK itself hands out is accepted and filters correctly. The assertions pin the result to exactly two providers, in order, with first names "Jo" then "Lou". Checking the order catches sorting regressions, and the size check rules out extra matches.